Tests that open the main screen through the launcher and city selection are flaky. The city screen restarts the launcher on its own schedule, so leftover started-activity records leak into what a test reads. The main-screen helper can then fail its class check, and later tests such as the payment-cards one can pick up the main screen instead of the screen they opened. Tests should see only the starts their own steps cause.

Today chooseSpringfield drains the city screen's started activities right after the row click, assuming everything it will start has already happened. The city screen restarts the launcher later, though, so that drain can finish too early. openMainScreen then calls launchAndWaitForNext on InitialActivity, takes the first start it sees, and asserts that it is MainActivity. If the city screen's late launcher start arrives first, the assertion fails. I'll drop the drain from chooseSpringfield, because it can't know when the city screen is done. In openMainScreen I'll build the launcher myself, and inside waitUntil I'll idle the looper and keep only the start whose component is MainActivity, passing over the others. The launcher controller goes in try-with-resources so it is closed afterwards.

Starts that happened on the way to the main screen can still show up on the main screen's shadow. After the ten idleStep calls that let the map and the io threads settle, I'll keep calling idleStep while getNextStartedActivity on the controller's activity still returns something, so each test starts from a clean queue. That is still timing-dependent. So the payment-cards test also needs to filter, accepting only a result start for AddCardActivity. Then a stray main-screen start can't satisfy it, and it still checks REQUEST_ADD_CARD on the start it keeps. Other tests that read started activities probably need the same check.